When the user cancels all plans and closes the cancel dialog before the server replies, the later success reply still tries to reset the user's local state through the fragment's context and to build and show the confirmation message from a dialog that is already gone. This can crash or leave the loading spinner stranded. The subscription state should still be reset when the reply arrives late. No confirmation UI should appear from a dismissed dialog, and the loading dialog should close together with the cancel dialog.

Right now the success callback of the unsubscribe call sets availableToPress and calls partialReset(getContext()). It then builds a CancelSubscriptionMessageDialog from getActivity() and getResources(), dismisses loadingDialog, shows the message and calls dismiss(). None of this checks whether the fragment is still shown. onDismiss already clears isShown before calling super so that late callbacks can tell the dialog is gone, but success never reads it. After dismissal the fragment may be detached, so getContext() and getResources() probably fail, and the loading dialog is left open on a window that is going away. I don't want to drop the reset when the dialog is gone, because the server has already cancelled the subscription.

My plan is to capture the application context before starting unsubscribe. The reset then always runs with a context that outlives the fragment. Only the message creation, loadingDialog.dismiss(), show and dismiss() go behind isShown. Closing the loading dialog also moves into onDismiss, with a null check, ahead of super while its window is still attached. The contestone dialog has the same flow and needs the same treatment, including dismissing loading in its failure path. A test should dismiss the dialog, then deliver success. It should check that partialReset still runs, that no message dialog appears, and that nothing throws. It should also check that the loading dialog closes when the cancel dialog is dismissed.